Tapping a product thumbnail inside an order in the order list does nothing, or the code does not build, because the order adapter's child-click forwarding does not line up with the library's item-click callback. Thumbnail taps should reach the registered child-click listener with the order and thumbnail positions.

The private forwardChildClick takes a BaseViewHolder, an AbstractItemAdapter, the clicked View and a position. When childClickListener is set, it calls onChildClick with the holder's getAdapterPosition() and the thumbnail position; when no listener is set it drops the click. This helper is probably wired to the inner thumbnail adapter's item-click callback from the BaseQuickAdapter library. That callback hands over a BaseQuickAdapter, not our AbstractItemAdapter subclass, so the parameter type probably blocks passing the helper as a method reference or lambda. I could cast inside the callback, but the method never uses the adapter argument, so widening the parameter to BaseQuickAdapter and importing it is the smallest fix.

The forwarding logic stays the same. I still need to check where forwardChildClick is hooked up and whether other code changes with it. A test should tap a thumbnail and assert the listener receives the outer order position and the thumbnail position, and that a tap with no listener does nothing.